Several helper methods in the order-finishing screen return a raw Single, so results from device-info loading, tip payment creation and payment calculation lose their element types. Callers must cast, and the compiler cannot catch mismatches. These helpers should return properly typed Singles by calling the PaymentController methods that expose typed reactive results.

Today getDeviceInfoSingle, createPaymentTask and createCalcTask are all declared to return raw Single. getDeviceInfoSingle falls back to Single.just(DeviceInfo.getEmpty()) when the gateway is not Bisys or a device info is already cached. Otherwise it returns whatever paymentController.loadDeviceInfo(deviceId) gives. createCalcTask returns loadPaymentForOrder(order, true). Those controller methods probably do not return typed Singles, which is why the helpers fell back to raw types. I'll switch the calls to loadDeviceInfoSingle and loadPaymentAsync, which should give Single<DeviceInfo> and Single<CardPayment>. I'll declare createPaymentTask as Single<TipsTransaction>, since createTipsSingle should already yield that. The unused deviceInfo parameter of createPaymentTask stays as it is.

Once the types are concrete, I need to check every caller that zips or chains these Singles. Any casts, or lambdas that took Object, probably need adjusting so the code compiles cleanly. A test should check two things: a non-Bisys gateway or a cached device info gives the empty DeviceInfo without calling the loader, and the Bisys path with no cached info calls the loader and emits its result.